Native feed ads report impressions wrongly. A container that is already on screen when an ad is bound to it should report a show. A container that several ads were bound to should report one show each time it is attached, not one per ad. Impression counts depend on this.

The show event for native feed ads probably comes from watching the container for a window-attach change. Two cases fall through. If the container is already attached when `bindAdToView` runs, no attach change follows, so the show is never reported. If several records are bound to the same `FrameLayout`, each binding probably registers its own watcher, so a single attach reports several shows. I want the show tied to the container itself. Binding should check whether the container is already attached and report at once if so. Repeated bindings should replace the earlier watcher rather than add to it, so that the last bound ad owns the show.

I need to check how the loader and its listener code handle re-binding and detach before changing them. Two tests pin this down. The first binds two records, then adds the container to the content view, and expects load, load, show. The second adds the container to the content view first, then binds, and expects load, show.